The time-control entry's weekday API has been renamed to "allowed on" wording. The old all-weekdays setter no longer matches, so the opener time-control edit screen no longer compiles against it. The screen should build again and keep the same behaviour: new entries start with every weekday on, and an all-off selection is switched back to all on when saving.

The opener edit fragment calls the entry's all-weekdays setter in two places. When it creates a new entry from the current hour and minute, it turns every weekday on so that saving without touching the toggles never sends an entry with no days. In the save path, if hasNoWeekdays() reports that the user switched every day off, it logs a warning and turns all weekdays back on. The entry type now names its weekday accessors with "allowed on" (setAllowedOnAllWeekdays, getAllowedOnMonday and so on). The other time-control edit fragments are moving to those names as well.

The fix is to swap both calls to setAllowedOnAllWeekdays(true) and change nothing else. I keep hasNoWeekdays() as it is, because that name still appears to be in use elsewhere. The per-day toggle getters and setters in this file probably need the same renaming, and I still need to check them. A test should confirm that a new entry has every weekday allowed, and that saving an entry with all days off re-enables all of them.